Packet generation fails with a ClassCastException when a recording's JSON carries a whole-number value. This happens for the "timestamp" field or for the time at index 0 of a location fix. Whole-number values should be accepted like fractional ones, so that valid recordings convert without crashing.

Right now, when the JSON has a "timestamp", the code scales it by 1000 after a direct cast to Double. generateLocationPacket does the same with fix.get(0). The comment there even says index 0 must parse as a Double. The JSON parser probably hands back some other Number type for integral literals, such as Long, so a timestamp like 1700000000 with no fraction breaks the cast. Latitude and longitude at indices 1 and 2 already go through toDouble((Number) ...), so the fix is to treat the time the same way and stop assuming a concrete class.

For the location fix I'll reuse the existing toDouble helper to stay consistent, and update the comment. For the top-level timestamp, calling doubleValue() on Number is enough. The fallback path that parses JSONWKData.timestamp as a string stays unchanged. A test should feed both an integral and a fractional timestamp, plus a fix with an integer time. It should check that the packet times equal the value times 1000 and that nothing throws.